In the class that loads and caches user lists, two Rx transformer functions still call their variables `statuses` and `status` even though they handle `User` objects from a `UserListResult`. These names look copied from status-list code and mislead readers. The variables should carry names that match the data they hold. Behavior must not change.

The class is named StatusRepository and extends ListPresenter3 over User, but it works on users. Two functions still carry status vocabulary. The first is the mark-as-read transformer, which loops over an ArrayList<User> and calls setMarked(true) on each item. The second is the response transformer, which builds a list with User.fromResponse(response) and, when saveCache is set and the list is non-empty, sets each user's spell from the remark if it is non-empty and from the name otherwise. Both functions call their list variables and loop variables statuses and status. That probably comes from code adapted from a status list, and it makes the remark and name fallback read as if it touched statuses.

I'm renaming only the local and parameter names to users and user. I'm leaving the class name and method names alone, because changing those would reach into other files. Each rename stays inside an anonymous Function, so it cannot shadow or conflict with anything else. Since behavior is identical, existing tests for marking and for spell generation should pass unchanged. A quick check that cached users still get setSpell on the remark-or-name value is enough.